Across the presenters, calls to view?.message pass a bare 0 or 1 as the last argument to pick how the message is displayed. Connection errors use 1 and most other errors use 0, but nothing at the call site says what those numbers mean. Anyone reading or adding a message call has to look up the view contract to learn which value gives which presentation, and it is easy to pass the wrong one. The call sites should say plainly whether they show a toast or a snackbar, with no change in behaviour.

Today ChallengeHistoryPresenter, like the leaderboard, challenge list and forgotten-password presenters, calls view?.message(text, -1, kind) with kind given as 0 or 1. The pattern is consistent: the no-internet path uses 1, while the humanized exception in the coroutine handler and the "challenge over" and "you need to wait" checks use 0. The values mean something real, but the call sites don't show it. I read 0 as a toast and 1 as a snackbar, and I still need to confirm that against the Messageable implementation before I rely on it.

I'll give those two values names on Messageable in core.presentation, TOAST and SNACKBAR, and use them at every call site. Each presenter then needs one import added. I'm putting the constants on Messageable rather than in each presenter or a new enum because message already belongs to that interface, so this is the smallest change that keeps the existing signature. An enum would be stricter, but it would change the parameter type and every implementor of message, which is more than this cleanup needs. The constants must keep exactly the old values, 0 for TOAST and 1 for SNACKBAR, so nothing changes at runtime. The -1 argument has no name either, but I'm leaving it alone here.

Other presenters outside this group probably pass literals as well, so I'll search the project for message calls that still end in a bare 0 or 1. Tests that verify view.message with literal arguments will keep passing as long as the values match, though moving them over to the named constants would make them read better. A useful test is one that asserts Messageable.TOAST == 0 and Messageable.SNACKBAR == 1, so a later renumbering doesn't quietly change how messages are shown.